The news pager no longer matches the classes it works with. Its update controller, its adapter and its page views have renamed their members. The card loaders and preview tabs now use a shared set of item-callback names, and code such as the fragment state already reads the adapter's leading-page count under its new name. The pager still uses the old names, so it falls out of step with the rest of the module. Bring it in line so that it builds again and keeps its current resize and active-page behaviour.

When the size changes, the pager copies the new width, height and ready state into its adapter. If both dimensions are non-zero, it opens an update on the adapter's controller. If the old size was also valid, it pushes the new dimensions into each pending card loader and preview tab as their start and end index and hands them back to the controller to fetch again. It clears any bound page view, notifies pending changes and closes the update. When the active state or current position changes, it maps the position to an adapter index and picks the page data from the items list, offset by the count of leading entries. If it cannot, it clears the active page.

Many of those calls go through members that the other classes have renamed. The controller now brackets the work with attach and detach calls. Loaders and tabs are re-submitted through one item-update entry point instead of separate fetch methods, and cancel and enqueue have become item-remove and item-add. The page view binds content through a method shared with the adapter, and the adapter exposes its leading count and bind and hide calls under new names.

I am only renaming calls, not restructuring the logic. The bounds check stays exactly as it is: an index at or above the leading count and below the leading count plus the item size selects an item, and anything else binds null. A negative index or an inactive pager takes the hide path. I keep the comment's example in step with the field name. The listener's constructor now takes an extra byte argument alongside the pager. Its meaning is unclear to me, so I pass zero and should check the constructor to confirm what it expects.

A test should resize from one valid size to another and check two things. Loaders and tabs should receive the new width and height as their start and end index and be re-submitted inside one attach/detach bracket. A resize from a zero size should not re-submit anything. For selection, a test should check that an index inside the leading-count window binds the right page, and that an index past it binds null.